On the guide/onboarding screen, whatever should happen when the last page is selected only fires after a page change. If the guide opens already on the last page (for example, with a single page), that behaviour never triggers. The screen should reflect the current page from the start.

Right now GuidePageActivity hands an anonymous ViewPager.OnPageChangeListener to indicator.setOnPageChangeListener. Its onPageSelected checks whether the selected index equals adapter.getCount() - 1. That callback only runs when the pager actually moves to another page. So the starting page is never evaluated. If the adapter has a single page, or the pager starts on the final item, the last-page branch never runs. The else branch, which probably handles non-final pages, is also skipped for the first page, so the initial state depends on whatever the views default to.

I'll pull the anonymous listener into a final local variable. I'll register it with the indicator as before, then call listener.onPageSelected(viewPager.getCurrentItem()) once right after. That way the same logic decides the initial state, with no second copy of the branch to keep in sync.

The call has to come after indicator.setViewPager and after setAdapter, so getCount and getCurrentItem are valid. A test should cover two cases. With a one-page adapter, the last-page behaviour is active right after onCreate. With several pages, it is not active until the user reaches the last one.